The Player class still uses its old member names (a finished flag, initArrays, draw, onHit, canInteract, die). The rest of the actor hierarchy is moving to one shared vocabulary. Player should follow it so that its overrides line up with its parents and its callers, and its behaviour should stay the same.

Monster, Mover and Npc are all moving to one set of names: attributes, spriteWidth/spriteHeight, stage, kind, setState. Player still carries its own names. The risk is that a method meant to override a base hook quietly becomes a separate method once the base side is renamed. So Player's init hook becomes onInit, its draw becomes renderOverlay, onHit becomes onCollide, canInteract becomes isBlocking, and die becomes onLanding. Every body stays as it is. onInit still copies all but the last element of extraData into triggerBox when there are more than one. renderOverlay still stores animator.draw's frame. onCollide stays empty, isBlocking returns false, and onLanding awards the drop only once animFrame is -1.

I am also replacing the finished field with attackable, which starts as true. That is a different meaning, not a plain rename, so every reader of finished still needs a look. I should also check that each new name matches a base-class signature exactly. A test should confirm that each hook is actually dispatched to Player and that the drop fires only at frame -1.